The view-binding classes for adapters and custom views, AddressAdapter's ViewHolder among them, look up their child views through a helper with the opaque name Utils.a, or through an equally unclear class, b_2. Nobody reading the code can tell what these calls do or whether a missing view fails loudly. We want every binder to use the descriptive, named ButterKnife lookup for required views, used consistently across the codebase.

In the AddressAdapter ViewHolder binder, each field (name, phone, address, delete, edit, chosen) is filled by calling Utils.a with the root view, an id, a "field '...'" description, and the expected class. That is the shape of ButterKnife's required-and-typed lookup. Other binders already call Utils.findRequiredView for untyped fields such as mBtnLayout and bottomLine, so the named API is available. The cryptic name is the only issue. I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, description strings and target types don't move.

I'm keeping the typed call rather than using findRequiredView with a cast, because the class argument lets the helper report a wrong view type with the field name. The same rename is needed in sibling binders: HotTagAdapter, MapArticleAdapter, PraiseButton, PraiseButtonFeed, PublishDeleteItem, SearchArticleItem, ErrorView and DiscoverClassifyItem. Some of these also need their import of butterknife.a.b_2 replaced with butterknife.internal.Utils. A binding test should confirm that each field resolves to the correct view type and that a missing id raises an error naming the field.